The integer that travels from the camera and picker launch in CameraBridge to the image processing in RemoteActivity goes by misleading names. It is called "position" in the bridge and "uploadMode" in the activity, yet what it carries is an image quality level that ends up in ImageProcessTask. Anyone following a capture from start to result has to guess what the value means. This should be a pure naming cleanup, with no change in behaviour.

Right now launchCamera and launchPicker take an int called position and pass it to CaptureListener.onCaptureStart. The listener's parameter is also named position in the interface. RemoteActivity's ChooserCallback receives it as uploadMode and stores it in a field of that name, which starts at 1. In onActivityResult it hands the field to ImageProcessTask for the camera result (2001), the crop result, and the multi-select result (2006). The value never has anything to do with a position or an upload mode; it is the quality level the processing task works with. So I'll call it level on the bridge side and in onCaptureStart, and rename the field to imageQuality in the activity.

The renames have to reach the listener interface, launchCamera, launchPicker, startCapture, startPick, the ChooserCallback override, the field, and every ImageProcessTask construction. Any other implementer of CaptureListener, and whatever calls startCapture or startPick, probably still needs a look for the same naming. While I'm in startCapture, startPick and the upload poster, I'll also drop the local weakActivity copy of this. It is a strong reference anyway, and the lambda can call the methods directly.

No behaviour changes. The default stays 1 and the value reaches ImageProcessTask unchanged, so existing capture and pick tests should pass as they are. A useful test checks that the level given to a capture or pick arrives as the quality argument of ImageProcessTask.